Our crash handler takes over the process-wide default uncaught-exception handler and throws the previous one away, so an uncaught exception is only written to our log file. Whatever was installed before (the platform's default handling, crash reporters) never runs, and the process is left in a bad state instead of going through its usual crash path. The handler should keep logging the crash first, then pass it to whatever handler was in place. Logging itself should also hold up when several threads fail at once, and should not leak a file handle when a write fails.

Right now `init()` calls `Thread.setDefaultUncaughtExceptionHandler(this)`, and the comment there says outright that the previous handler is not kept. `uncaughtException` only calls `saveErrorLog(ex)` when `mThis` is set, and then returns. Nothing downstream ever sees the exception, so whatever handler was installed before ours simply stops working. The fix is to read `Thread.getDefaultUncaughtExceptionHandler()` before replacing it, keep it in an instance field, and call it with the same thread and throwable after our own logging finishes.

One trap is `init()` being called twice. The second time, the current default is already `this`. Storing it would make `uncaughtException` call itself forever and end in a stack overflow instead of a crash report. So I only keep the previous handler when it is not `this`. Otherwise I leave the stored one as it was, which keeps the first real predecessor. If there was no previous handler, the field stays null and I skip the forwarding, so logging still works as it does today. I call the previous handler whether or not `mThis` is set, because passing the crash on shouldn't depend on whether we managed to log it.

Since crashes can now arrive from several threads while the process keeps running until the original handler acts, the two static `SimpleDateFormat` instances matter. They are not thread-safe, and both `saveErrorLog` and `writeLogtoFile` format with them. I could make them per-call or thread-local, but the smallest change that leaves the fields alone is to put the two `format` calls in a `synchronized (CrashHandler.class)` block. The file writing stays outside the lock, because it doesn't touch shared formatter state. In `writeLogtoFile`, the `FileWriter` is opened and then closed only if every write succeeds. I'll wrap the buffered writes in try/finally so `filerWriter.close()` always runs. The existing `IOException` catch still prints the stack trace.

For tests, I'd install a recording handler as the default, then call `init()`, then call `uncaughtException`, and assert that the recorder got the same thread and throwable. I'd also call `init()` twice and check that one exception reaches the recorder exactly once, without recursing. With no prior handler, nothing should throw. A concurrent test that logs from several threads should produce well-formed timestamps.